The network response handler still talks to the old application class and the old preference wrapper. After login, the JWT token is written through that wrapper, and the login response and cleared cache are set on the old app object. The app now runs on the adult-filter application class and keeps all settings in one preference file. The token and login state need to go where the API client and every screen actually read them. The playlist reset and optional-update flows should also call the current hooks on their callbacks and activities, so login, update prompts and playlist reloads keep working.

On a successful login, the handler gets the store from `App.instance.getPreferences()`, a `PreferenceStore`, and writes `KEY_TOKEN` through its `preferences` field with `apply()`. It then sets `loginResponse` and nulls `cachedData` on a `BaseApp` instance. If `shouldSkipUpdate()` is false and an optional update exists, it launches `AppUpdateActivity` with the `URL` extra through `splashActivity.unknownSourcesLauncher`. The server-reset callback fires `playlistsCallback.resetServer()` on any 2xx response without reading the body. The list parser is built as `i9.n_2`, an unclear name.

The application class is now `AdultFilterApplication`. It exposes `getSettings()` returning `AppPreferences`, whose `prefs` points at the shared `app_settings` file. It also holds `loginResponse` and `cachedData`, and its API client sends the stored `KEY_TOKEN` as a bearer token. If the token went anywhere else, later API calls would probably go out without it. So I point the handler straight at `getSettings().prefs` and type the instance as `AdultFilterApplication`. I prefer that to keeping a bridge through the old wrapper, because one store leaves nothing to keep in sync.

The order stays as it is: token first, then the login response, then `cachedData` cleared. `getSettings()` creates the store lazily if `prefs` is still null, so a response that arrives early still finds a store. `apply()` writes in the background, but the in-memory `SharedPreferences` is updated at once, so a read from the same file should see the new token. The update intent should go through the splash activity's `updateLauncher`. I still need to check that the splash activity's result handling for that launcher matches what the update screen returns.

Other code has to agree. `SplashActivity` must declare `updateLauncher`, and the playlists callback must offer `reloadPlaylists()`. The list parsing switches to `json.JsonMapper`, so that type needs to deserialize with the same TypeToken-derived `Type`. Tests should check these points:
- After a login, `KEY_TOKEN` in `app_settings` equals the JWT.
- After a login, `loginResponse` is set and `cachedData` is null.
- The update branch launches `AppUpdateActivity` with the URL extra.
- Any 2xx on the reset call triggers `reloadPlaylists()` without reading the body.